The app's table of ARouter paths is still empty, so the start screen and the log-in, register and forgot-password screens have no listed path. Each path the app navigates by should be listed with the screen it opens, so those routes can be tracked and checked.

In AppApplication, ROUTES is meant to pair each ARouter path the code navigates by with the activity it opens, but it has no entries. I'm adding four entries: "/main/main" to MainActivity, and "/login/login", "/login/register" and "/login/forget" to LoginActivity, RegisterActivity and ForgetPasswordActivity. That means importing those classes from com.ixvera.frame.login and com.ixvera.frame.ui. I'm keeping this in the one table rather than spreading path strings through callers, so there is a single place to compare against. The strings have to match the @Route paths on each activity exactly, and the first segment is ARouter's group. I still need to check those annotations and every navigation call site, because a typo would only show up when someone navigates.

A test should pin this down. Under RobolectricApp, which gives ARouter its interceptor service and points it at each test's application, the test navigates to every path in ROUTES. It then asserts that the next started activity is the class the table names. The login screens will probably use the new checkPhone and checkPassword field checks. Those checks are separate from the routing, though.